The search screen's binding class no longer matches the search list binding it extends. It still refers to the included toolbar as appBar, to the results list as recycler, and to the decoration setter and field by the listViewModel names. The parent now uses include2, recyclerView and an item-decoration setter, so the search binding does not line up and the screen cannot build or bind. The search binding should use the parent's names and keep its current behaviour: the back toolbar reaches the included toolbar, and the grid spacing decoration reaches the results list.

SearchBinding extends SearchListBinding. Its constructor passes the bound views up to super, then registers the included toolbar with setContainedBinding(this.appBar) and clears the tag on this.recycler. The same appBar reference appears in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Variable id 10 is routed to setListViewModel, which stores a GridSpacingItemDecoration in mListViewModel. executeBindings then hands that value to BindingAdapters.setItemDecoration on the recycler. Each of these names has to exist on the parent, and the parent now probably declares include2, recyclerView, mItemDecoration and an abstract setItemDecoration. That would leave this class referring to members that are gone and overriding a method that no longer exists.

I could rename the parent's members back to appBar and recycler. I won't. The parent's names probably follow the ids in the search layout, and other code, such as the fragment that inflates this binding, may already call include2 or setItemDecoration. The layout and the parent are the source of truth, so I'll bring the subclass in line with them. The method is a decoration setter, not a view-model setter, so setItemDecoration is also the more accurate name.

The work is a rename inside this one class. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the backToolbar push in executeBindings and the final executeBindingsOn all move to include2. The tag clear and the adapter call move to recyclerView. The setter becomes setItemDecoration and writes mItemDecoration. setVariable still maps id 10 to the decoration and id 2 to setBackToolbar, but now calls the new setter. The comments that mention appBar need updating too, including the class javadoc and the flag map entry for bit 0x1, so they don't point at a member that no longer exists.

Some things stay as they are. The dirty-flag layout is unchanged: 0x1 is the include, 0x2 the back toolbar, 0x4 the decoration and 0x8 invalidate-all. The masks 0xa and 0xc are unchanged as well, so setting only the decoration still skips the toolbar push and reapplies only the decoration. The private onChangeAppBar handler and the local listViewModel variable in executeBindings can keep their names. Both are private to this class, and renaming them does not affect compiling against the parent. The variable id 10 comment and the flag-map label still say listViewModel. I'm leaving them, since the id number is what matters for dispatch. A null decoration still passes through to the adapter unchanged. executeBindingsOn(include2) still runs after setBackToolbar, so the include binds the fresh value.

Some of the sibling binding classes that use the shared ToolbarBinding include are also being written against their parents. I should check that their parent field names match too, since the same kind of drift is probably there. I also need to check every caller of setListViewModel or of binding.appBar or binding.recycler on the search screen. Those callers will need the new names.

A test should inflate the search layout through this binding and check several things. setVariable with id 10 and a GridSpacingItemDecoration should return true, and after executePendingBindings the decoration should be on recyclerView. setVariable with id 2 should put the BackToolbar on include2. Any other id should return false. invalidateAll should leave hasPendingBindings true because include2 is also dirty. setLifecycleOwner should reach include2. Changing only the decoration should not call setBackToolbar on the include again.